In the single-date picker screen, the method that finishes the screen is called clearPendingIntent. That name says nothing about what it does. It actually hands the tapped date back to the caller and closes. The name misleads anyone reading the click handlers, so it should describe the real behavior.

In SingleDateChooseActivity, clearPendingIntent checks whether selectedDate is set. If it is, it builds an Intent with the zero-padded, dash-separated date that onCreate later parses back. With nothing selected it sets no result, so the caller gets RESULT_CANCELED. Both month views call it right after they record the tapped day. Nothing about a pending intent is cleared, so the name hides the method's role. The same misleading name is used in several other activities for unrelated jobs, such as loading form detail, returning a date range, setting up dialogs and loading apartment data. Each of those gets a name that matches what it does.

Here I rename the method to returnSelectedDate and update both call sites in the start and end month click listeners. Behavior stays the same. The method is public, so I still need to search the project for any outside callers and update them. A test should check that tapping a valid day returns the formatted date with RESULT_OK and closes the screen, and that no selection still yields RESULT_CANCELED.